The country spinner does not build as it stands. Its parent class is named in an unclear way instead of the emoji-aware text view. Its helper classes cannot reach the members they need, and the emoji refresh listener calls a method that does not exist. The spinner should build, show the chosen country, and redraw its flag once emoji support is ready.

WandCountryFakeSpinner passes its attrs and style to a parent given as androidx.emoji.widget.b_2, a name whose meaning is unclear. I intend it to be EmojiAppCompatTextView, so the flag emoji in the country text renders. The spinner wires itself to helper objects: SpinnerRefreshListener, CountryChangeForwarder and SpinnerClickListener. SpinnerRefreshListener lives in its own file and calls spinner.refreshDrawables(), which the spinner does not have. The other two probably sit outside the class as well. They need countryChangedListener, updateText and updateDrawables, but all three are private, so nothing outside the class can touch them.

I'll make those three internal rather than public. That keeps them out of the wider API but opens them to the rest of the module. Turning the helpers into inner classes would touch more code for no gain. SpinnerRefreshListener should extend EmojiCompat.InitCallback, override onInitialized, and call updateDrawables. A test should check that onInitialized redraws the drawables, that a country change updates the text, and that a null country clears it.